The expression evaluator cannot apply &, | and ^ to two booleans, nor the compound forms &=, |= and ^=. The boolean value type also no longer fits the shared interface for computed values. Users evaluating such expressions in the debugger need correct results, with compound forms storing back.

The boolean value class overrides getMirror to return the VM mirror of its field and getValueText to render it through Boolean.valueOf. The common base for computed values now declares getValue for the mirror and describe for the user-facing text. Its equals and hashCode compare values by that mirror, which matters when values key a map such as switch case labels. With the old names the @Override annotations break, so I rename both methods and keep their bodies as they are.

The new boolean-logic operator needs the raw boolean out of each unwrapped operand, but the field is private. Rather than exposing the field or adding a public getter, I add a package-level static accessor taking the instance. Its name, _access$1700, is unclear but is what the operator class calls. Tests should pin down true and false for each of &, | and ^, and check that the compound forms store the result back into the left side. They should also check that describe yields "true" or "false".